When a collector of `safeApiCall` throws while handling the Success or Error value, the flow catches that exception and tries to emit again. This breaks flow exception transparency and hides the collector's real failure. Only failures from the API call itself should become an Error result; collector exceptions should propagate unchanged.

Right now `safeApiCall` emits Loading, then calls `emit` inside the same `try` that wraps `apiCall()`. `emit` runs the downstream collector, so anything the collector throws while handling Success or Error lands in the `catch (e: Throwable)` block. That block then emits a second time after downstream has failed. Kotlin flows reject this with an exception-transparency error, and the collector's original exception is lost or turned into a bogus `AppException`. The fix is to treat the `try` as an expression that only produces the `ApiResult`, then call `emit(result)` once, outside it. The mapping stays as it is: code 0 with non-null data gives Success, everything else gives `AppException.Api(response.message)`, and thrown exceptions go through `mapToAppException`. I could write a separate `emit` call in each branch after the `try`, but a single value and one emit keeps it simpler.

A test should check two things. First, a collector that throws on Success sees its own exception propagate, not an exception-transparency error. Second, a throwing `apiCall` still produces Loading followed by exactly one Error.